When an image is shared, several failures go unnoticed. If the photo's EXIF data cannot be read, the device-model lookup neither emits a value nor reports an error, so anything waiting on it can hang. The watermark asset stream is left open. The watermarked temp file's path is recorded even when writing the JPEG fails. Failures should surface, and resources should be released.

In getDeviceModel, the OnSubscribe catches IOException, prints the stack trace and returns. The subscriber then gets no onNext, no onCompleted and no onError. Any combined or chained stream built on it probably just stalls. The javadoc even states that nothing is emitted. I'll call subscriber.onError(e) in the catch and update the comment to say an IOException is passed on as an error. Downstream subscribers still need a look to confirm they handle errors and don't crash on an unhandled onError.

In the watermark block, the InputStream from am.open(waterMarkName) is never closed after decodeStream, so I'll close it once decoding is done. In the temp-file writer, tmp is assigned before the BufferedOutputStream is written. If compress or flush throws, tmp already points at a partial or missing file, and bos is never closed. I'll wrap compress and flush in try/finally so bos always closes, and assign tmp only after the write finishes. A try-with-resources would also work, but I'm not sure the project's minimum API allows it, so plain try/finally is the safer choice. A close() that throws inside the finally still propagates, which is fine. If the stream close itself fails, tmp stays unset.

Tests should check that an unreadable path makes getDeviceModel end with onError. They should also check that a null or empty model still yields MODEL_1, and that tmp stays unchanged when compression throws.